Result-handling code casts values it has already type-checked. In DownloaderManager, a Success is cast again and its payload is cast to VideoLink, and other callers repeat the same pattern. The goal is clearer code and fewer compiler warnings, with the same behaviour.

In DownloaderManager, once `it is Success` is checked, the code still writes `(it as Success).successData as VideoLink`. The `is` check already smart-casts `it`, so the outer cast does nothing. The payload cast is probably also redundant if Success carries a typed `successData` for the flow's Result type. DownloadNotificationManager does the same with a cast to List<VideoAndVideoDownload> followed by a needless `?.`. I'll rely on the smart cast and the generic type and read `it.successData` directly. That lets me drop the VideoLink import, which nothing else in the file uses.

While I'm in this area I'll rename the `flow` parameter of `run` to `collector` in the use cases, and give the `e`/`d` lambdas descriptive names. Overrides of the base `run` probably need the same name to avoid warnings about renamed parameters. Behaviour should not change at all. A test only needs to confirm that an invalid VideoLink still ends in `downloadError` with its id, and that the code still compiles without the casts.